The live room's analytics tracker calls a few event-reporting shapes that the statistics helper does not offer: an event with parameters plus a boolean flag, events with only an id and label (with or without a Context), and a way to get the app context. Those calls need working entry points so live-room events get reported.

Today StatisticsHelper extends AnalyticsReporter and exposes wrappers like onEndEvent, which forwards to reportPageHide. The live room's tracker expects other call shapes, though. One takes a HashMap of params plus a boolean that is false for the input and like-star clicks. Another takes just a category and action, either with a Context or without one. It also needs the application Context on its own. I'll add thin static wrappers that forward to the existing reportEvent overloads rather than touch the tracker call sites. The flag changes nothing about how the event is sent, so I'll just document that it's ignored.

For the context I'll go through AppContextHolder.getInstance().getContext(), using the fully qualified name to avoid adding an import. I still need to check that Context and HashMap are already imported in this file, and that reportEvent really has the (category, action) overloads with and without a Context. A test should confirm that each wrapper reaches the matching reportEvent with the same arguments, whatever the flag value.